When a canvas call names a canvasId that matches no canvas, the canvas module currently crashes or stays silent instead of reporting failure. A sync getImageData on an unknown canvas should return "drawCanvasSync:fail getImageData - No canvas". An async canvasToTempFilePath should fail its callback with "invokeCanvasApi:fail canvas not found", so callers can handle the error.

Today the sync getImageData path posts a FutureTask to the main thread that runs withCanvasContext and force-unwraps the result with !!. When canvasId resolves to nothing, that throws an NPE inside the future, and future.get() throws it on the calling thread wrapped in an ExecutionException. The async canvasToTempFilePath branch calls withCanvasContext, then returns. If no canvas is found, the block never runs and the callback is never invoked, so the caller waits forever.

I'll make both paths report the failure. I'll drop the !!, let the future yield null, and on null return apiFailString(event, "$method - No canvas") from withCanvasOrElse. For the async branch I'll chain an elvis after withCanvasContext that calls callback?.onFail(apiFail(event, "canvas not found")). I'm not adding a separate existence check up front, because that would look up the canvas twice and could race with the main thread. The test should pin both exact errMsg strings for a canvasId of 'none'. The sync call runs off the main thread, and the async call goes through host.call.